The technician safety-study screen no longer lines up with the current study model and repository, so it cannot be used as intended. A technician should be able to open a pending study, write observations, add a control, save a draft, finalize it and then find it in history.

The view model still builds a new TechnicianSafetyChecklistItem with `label` and `displayOrder`, and it calls `repository.getStudies` with a `scope` argument. These names probably no longer match the domain model and repository, which now expect `description`, `sortIndex` and `status`. I'll bring the view model up to those names rather than put the old names back on the model, since the model likely follows what the backend sends and stores. The rest of the behaviour stays the same. A new item still gets the code "SEC-$nextIndex" and the default text "Controle effectue". The HISTORY tab still maps to "history" and everything else to "todo", with `limit = 300`.

The screen needs the same update. It has to read `actionError`, `actionSuccess`, `isSaving`, `isSubmitting` and `isOpeningStudy`. Checklist toggles should be keyed by `definitionCode` instead of `id`, because an item added on the device probably has no server id yet. A test should walk the whole flow. It opens the study, types observations, adds a control and saves, then checks that the backend holds those observations and three checklist items. It then finalizes the study and confirms the completion message appears.